The delivery page under order settings does not work yet: its view model is not registered among the activity's view model keys, so the page cannot get one. It should be registered like its neighbours so members can see and search their delivery address.

Right now the activity's key set registers MoreViewModel and SettingsHistoryViewModel with put, each under its full class name and flagged enabled. The delivery page's entry between them sits inside a comment block. It calls an unclear method g, and its key ends in an unclear name instead of DeliveryAddressViewModel. Simply uncommenting it would not help. The key has to be the exact string that the view model map uses, and that map now registers "…settings.delivery.DeliveryAddressViewModel" against provider 73. So I replace the block with a put under that full name, flagged enabled like its neighbours.

This only works together with the other pieces. SwitchingProvider2's case 73 has to build the view model from AppRepository and AddressResolver. The OrderSetting and DeliverySetting classes, AppRepository's orderSetting and lastStoreId, Config2.isSelected, AddressResolver.completeAddress and OrderRepository.getDeliveryAddress all need to exist for it to compile. A test should check that the key set contains that exact name and that resolving the view model from the activity gives a DeliveryAddressViewModel.